Opening an existing aging set in the editor and saving it without changes loses the set's duration per round. A set stored with a duration of 600 no longer has that value in the external aging set settings file after the save. The other settings survive the round trip. Editing and saving a set should keep its stored duration per round unless the user actually changes it, so that aging runs keep the timing they were configured with.

When AgingSetItemSettingModifyFragment loads an existing set, it reads the cycle times from mAgingSetItemSettingJson through AgingSetItemSetting and puts that value in the cycle-times field, which round-trips through afterTextChanged. It also sets the force-interrupt switch from the stored JSON. mAgingSetDuration is never filled from the stored set at that point, so it probably keeps its default. When the save menu item is handled, that default is written back and replaces the stored duration.

The fix is to read the duration with getAgingSetItemDurationPerRound in the same place the cycle times are read. That keeps all loading of a set's fields in one spot. The other option would be to special-case the save path so it merges with the old JSON, but that splits the source of truth, and it would also hide the value from any UI that shows the duration. Because the value now comes from the JSON, a set that lacks the key gets whatever the getter returns as its fallback. I still need to check that this fallback is sensible and that any duration widget, if one exists, gets refreshed from the field.

The test should save a set with duration 600, enable on and cycle times 1 through AgingSetSettingManager. It then opens the editor via the list row's operator button, using the intent the activity started. It triggers Menu.FIRST and reads the external settings file back. The assertion is that aging_set_1 still has aging_set_item_duration_per_round equal to 600.